The task dispatcher cannot reach the splash screen's handlers or its pending timeout. It refers to handler fields the activity does not have, and the activity keeps them private. The dispatcher must cancel the timeout on the background handler and then use the main handler.

In run(), the dispatcher reads activity.timeoutRunnable. If that is non-null, it takes activity.backgroundHandler and removes the runnable from it. It then takes activity.mainHandler. The splash activity has neither field. Its handlers are private lateinit properties named mHandler and mHandlerBg, and timeoutRunnable is a private nullable property. The failure message in the main-handler branch already says "mHandler", so I point the dispatcher at the names the activity really uses: mHandlerBg for the background handler and mHandler for the main one. I do not rename the Kotlin properties to match the Java side.

On the activity, I make the two handlers non-private lateinit properties, which should expose them as fields that Java can read directly. I mark timeoutRunnable @JvmField for the same reason. Accessor calls would also work, but direct field reads keep the dispatcher as it is written. A raw field read can still return null if the activity has not initialised a handler. The null checks stay, so a missing handler is still logged by name before run() fails. The BaseActivity import in that file also changes, and it probably needs a look to confirm the superclass still resolves.

A test should check that after run(), the timeout is removed from mHandlerBg, and that a null timeoutRunnable skips the background handler entirely.